When I confirm "Update all", the screen hangs until the update server answers. Before any progress appears, it asks the server for the size of every file on the main thread, so on a slow or stalled network the screen stops responding and may be reported as not responding. When a download fails, the failure toast appears, but pressing "Update all" again does nothing because the rows stay marked as in progress. The confirmation should return at once, a failure should leave the user free to retry, and a failed download should not leave files held open.

The `UpdaterTask` constructor does the network work today. It opens a `URLConnection` for each record, adds up `getContentLength()`, and builds and shows the `ProgressDialog` with that total as its max. The constructor runs wherever the task is created, which is the confirmation click handler on the UI thread. Every connection attempt therefore blocks the screen. If the server accepts the connection and never replies, the confirmation does not return until the socket fails or closes.

My fix is to move the size lookup into `doInBackground`, ahead of the download loop. The dialog still has to be built on the UI thread, so I will post its construction through `parent.runOnUiThread` and capture the total in a final local. I could build an indeterminate dialog in `onPreExecute` and set the max later. But the dialog then appears before we know whether the server is reachable, and the max needs a second update on the UI thread anyway. Posting once, after the sizes are known, keeps the existing behaviour: no dialog when the list comes back empty. `onPostExecute` is queued on the main looper after that post, so the dialog exists before it runs. `onPostExecute` probably dismisses the dialog, and that path still deserves a look for the empty-list case, where no dialog is ever made.

I will also tighten error handling. In the size loop, a `MalformedURLException` only prints the stack trace, so a bad URL leaves the list non-empty and the code goes on to download. I will clear the list there, as the `IOException` branch already does, and do the same in the download loop. The download loop declares `in` and `out` without initialising them and never closes them on failure. I will initialise both to null and close them in a `finally` block. On the success path the streams are probably already closed, and a second close is harmless. `setReadTimeout(3000)` is currently called after `getInputStream()`, too late to cover the initial read. I will move it before the stream is opened.

The retry problem sits in the failure branch of `onPostExecute`. It shows `ru_download_failed` but never resets the targeted flags, so a later "Update all" sees the rows as still pending. I will send a broadcast with `ACTION_REGINA_UPDATER_CANCEL` there. I still need to confirm that the activity's receiver for that action clears `mIsTarget` and each record's targeted state. In the activity, the branch where storage is not mounted has the same problem, because it shows the SD card warning and leaves the flags set. It needs to clear `mIsTarget` and each record's `setTargeted` itself.

The activity's list loading deserves a check in the same pass. `readServerXML` assigns `mList` from its worker thread. That should change so the list is built locally and handed over on the UI thread, with `mList` and `mWarn3gCharge` given empty defaults so nothing reads null before the load finishes.

A test should stand up a server that accepts connections and never answers, scheduled to close after a few seconds. It should click "Update all", confirm, and assert the server is still open when the confirmation returns. That proves the UI thread did not wait. It should then wait for the failure toast, reset toasts, and repeat the click and confirmation to show a second failure toast, which pins down that the flags were cleared. In the existing happy-path test, the progress dialog is now created asynchronously, so the test has to wait for the installer intent before reading the dialog's max and progress.